Order payment no longer builds against the updated order-service module, whose interface renamed its payment entry points. Orders created with pay type 1 must again reach the order service's WeChat payment, so users can finish those purchases; pay type 2 should behave as before.

In the success path, the listener decrypts the middleware value with CipherUtil.decrypt to get secretKey. It then branches on payType. Type 1 calls OrderService's generic pay with the application taken from InnerBuyImpl, the key, and a PayResultCallbackAlt. Type 2 goes through PayAuthApi.pay with the activity, key and orderId. The module interfaces are being realigned across the codebase. AccountService calls are renamed, AppConfig's event call becomes logEvent, OrderParams becomes PayRequest, and the PayAuthApi implementation gains registerApp. OrderService now names its WeChat payment payWithWeChat, so the type 1 call has to follow.

I keep the arguments and the callback exactly as they are and change only the method. Type 2 and the handling of any other payType stay untouched. A test should check that payType 1 invokes payWithWeChat with the decrypted key and a callback tied to the orderId. It should also check that payType 2 still goes only through PayAuthApi.